Remove the meaningless guard blocks scattered through the codebase that print joke messages under conditions that can never be true. One example is in Weather40DayActivity2's fragment setup. They add noise, confuse readers and make real logic harder to follow. Behaviour should stay unchanged.

In Weather40DayActivity2, the fragment setup carries three junk checks. One compares Build.BRAND to "noah" and also requires System.currentTimeMillis() to be below Build.VERSION.SDK_INT. Another is an else-if that fires only if 67108864L exceeds the current time. The third checks whether Math.floorDiv(12, 10) is below zero. On any real clock none of these conditions holds, so the println calls never run. Dropping them should not change behaviour. The else branch existed only to hold one of these prints, so removing it leaves just the if that adds and commits the fragment. The assignment of finishAction with a new FinishActivityAction still follows unchanged.

The same patterns sit in many other classes, so I am sweeping them all rather than patching one file. Afterwards I should check whether any Build imports are now unused. No behavioural test is needed beyond confirming the 40-day screen still opens and its finish action still works.